The animation behaviour wrapper reads and writes its common behaviour properties only through methods named with single letters, such as c(), g(), d(), e(), f(), k(), l(), a(int) and b(int). Nobody reading the wrapper can tell which value of the behaviour each call returns or sets. The sibling sequence and media wrappers have the same problem. I want these calls to use descriptive names that say what each one reads or writes, so the animation timing code can be maintained. The behaviour of every wrapper method must stay exactly as it is now.

Each public method of AnimationBehavior delegates to cBhvr. Most of them null-check cBhvr first and fall back to 0, false or null. isAdditive and applyVariant call it without a check, and a comment in applyVariant already says cBhvr must be set. The getters and setters underneath have single-letter names, and a() and b() are each one-argument setters. The only way to know what a call does is to open the behaviour class. So the work is a rename of the behaviour-properties accessors. d() becomes getTargetElementId, e() becomes getTargetSlideRange, a(int) becomes setTargetElementId and b(int) becomes setCTnValue, with the rest named after the value they touch. This is not a change in logic.

I rename the accessors themselves rather than add comments or wrapper aliases. Aliases would leave two names for one method, and the same cleanup is already going through AnimationSequence's cTn calls and CommonMediaNodeProperties' tgtEl and cTn calls. I keep every wrapper's public name and return path as it is. Some pairings look odd, for example getRepeatCount returning getCTnTimeNodeId, getStartTime returning getCTnDuration, and isAdditive returning isShapeTarget. That mismatch is unclear, but changing what these methods return is a separate question worth a later look, not part of a rename. The null guards, and their absence in isAdditive and applyVariant, stay exactly as they are.

Beyond this file, the declarations in the behaviour-properties class have to be renamed. Every other caller of the old letter names needs a search, because overloads like a(int) are easy to miss when the argument types differ. The build is the main guard. A test should check that each getter returns the same value as before for a populated behaviour. It should also check the null-cBhvr defaults. Finally, it should check that applyVariant still changes the target element id when varId matches and the slide range's end is at or past varFrom.